Fields holding a RequestManager go by unrelated names across the codebase, such as eventTracker, orderCache, adCache and adDetailRequest. This suggests tracking or caching roles they don't have and makes the code harder to follow. Every such field should use one consistent name that says what it is.

In EventService the RequestManager created in start() with the "EventService" tag is stored in a field called eventTracker. start() creates it, the profile fetch adds GetUserProfileApi to it, and the stop path calls destroy() on it after unregistering the receivers. The name suggests analytics tracking, but the field is only a queue of tagged requests. Other classes have the same mismatch: orderCache, adCache, questionCache and adDetailRequest all hold a RequestManager, and several string keys are called cacheKey or adType when they only name the request tag. I'm renaming the field here to requestManager. Elsewhere the keys become requestTag, matching what AdInfoActivity already uses.

This is a plain rename, so behaviour must not change. Construction, add and destroy keep their order and arguments, and the tag stays "EventService". I'm keeping the field private. I'm not wrapping it in a helper, since a rename is enough. Outside classes reach some of these fields directly, for example SubmitAdClickListener uses activity.adCache and AdInfoClickListener uses activity.adDetailRequest, so those references have to move in the same step or the build breaks. A compile of every touched module is the real check. A test would only need to confirm that requests are still queued and cancelled on destroy.